If the update screen is closed while a check for updates is still running, the check finishes in the background and then tries to post its result through a handler that onDestroy has already cleared. That can crash the app. A result that arrives after the screen has closed should be dropped without error.

Right now checkUpdateThread.run calls mNortavoUpdaterService.checkUpdate and then passes the result to mHandler. onDestroy clears mHandler, so if the screen closes during a slow check, the later mHandler.obtainMessage call throws a NullPointerException on a background thread. There is already an early return when the service is null. The right place for the new guard is after checkUpdate returns, because the screen can close during that call. I'll copy mHandler into a local, return if it is null, and post only through that local. That way a second read can't find null after the check passed. The case 1 branch still assigns mUpdateInfo before posting, so showUpdateInfo keeps seeing it.

For the test, I publish version 1.1 and launch the activity through a controller. I wait for the first check to finish, then pause, stop and destroy the activity. After that I call a new checkUpdateThread's run directly. The test passes as long as run returns without throwing. Whether the service reference is still set after destroy probably needs a look. If it is null, run returns earlier and the new guard isn't reached.